Screens have no shared way to show a small explanatory line, either a tip or a fainter note, under a section. Each screen would style and pad such text itself, so the lines drift out of line with the section rows. I want one consistent small tip and note style, padded like the rows around it.

CommonUi already holds shared building blocks that return Unit through composer lambdas, but nothing for a small secondary line. I am adding two helpers. The tip uses ThemeColors.textSecondary and the note uses ThemeColors.hint. Both use 12sp text with 18sp line height on a full-width modifier padded 16 by 6, which matches the section rows. The changed argument is unused because these are plain stateless wrappers around UiWidgets.text, so there is nothing to skip or restart.

Callers hold either a UiComposer or a plain Composer. For the tip I add an overload that takes UiComposer and casts it down, so existing call sites don't need to change. The note gets only the Composer form for now. If a UiComposer caller appears, it can get the same overload. The call sites on the screens that show these hints still need updating. A check should confirm that each helper emits exactly one text node with the right colour, size and padding.